The "armorium" namespace string is hard-coded in many places: identifiers for items, effects, enchantments, tags, models, payloads and armor materials, plus some log messages. A typo or rename could quietly split ids across namespaces. Every use should draw on the single mod id the main mod class already defines.

Right now ItemRendererMixin builds its GUI model identifier with class_2960.method_60655("armorium", ...), and the same literal shows up across ModItems, ModEffects, ModEnchantments, EnchantmentBuilder, ModTags, ModArmorMaterials, DrillItemModel, ModelLoaderMixin and PayloadIds. The comment in this mixin says the model names must match the ones ModelLoaderMixin registers. That only holds while every copy of the string happens to agree. I'll point each call at Armorium.MOD_ID, which Armorium already exposes next to LOGGER, and add the import where a file doesn't have it. A per-file constant or a helper that builds ids would also work, but it would just repeat the duplication under another name.

The registration log lines in ModItems and ModEffects get the same treatment by concatenating MOD_ID. Only the source of the text changes; the message stays the same as long as MOD_ID is "armorium". That value needs a quick check. If it differs even slightly, every registry key, tag and the textures under assets would move to another namespace. A test should confirm that MOD_ID equals "armorium" and that the mixin's GUI model id still resolves to the model the loader registered. I also still need to search for any leftover literal uses in code I haven't touched.